Tween calls across the project choose which property to animate with bare integers: 0 for position, 1 for scale, 2 for angle or alpha. Nothing names the property, so a reader cannot tell what an animation changes, and a wrong number goes unnoticed. Every call site should name the property it animates, with no change to how anything moves on screen.

In Frame, the entry animation and both exit animations tween drawingPosition with type 1. Entry goes to 1 with Back.OUT, and exit goes to 0 over 0.25f, with or without a callback. Other classes do the same with 0 and 2. MultipleButton, Dawn, Sand, Midday and Night all pass these raw numbers. The accessor already has a meaning for each value, but every call site has to repeat it as a bare number. I'll use the named constants on ParticleAccessor, SCALE_XY, POSITION_XY and ANGLEorALPHA, because that is the class the integers are meant for. A local constant in each class would just spread the same mapping around again.

Each class that changes needs the ParticleAccessor import. This is a rename only, so the constants must keep the values 0, 1 and 2. I still need to check the accessor's switch to confirm SCALE_XY really is 1 and the others match. A test should check that each constant equals its old number and that Frame's scale still reaches 1 on entry and 0 on exit.